When the server demands an image captcha before sending a login or reset code, the page that asked for the code gets stuck. An example is finding a password by phone. The flow should show the captcha, send the code again with it, and then continue on the original page. Today it dead-ends.

Right now BaseLoginPresenter.onNeedCaptcha has an empty body, so a page whose code request hits a captcha demand does nothing. CaptchaVerifyPresenter.onCodeSent always calls view.showVerifyView(codeArgs). That only fits when the captcha page is the entry point and should move forward itself. When another page, such as find-password, needs the captcha, the resent code should go back to that page, which then carries on in its own onCodeSent. So onNeedCaptcha marks the args with a flag and opens the captcha page with jumpForResult under a request code of its own. In onActivityResult, that request code with non-null data calls onCodeSent(data.getExtras()).

On the captcha side, onCodeSent checks the flag. If it is set, it closes with RESULT_OK and an Intent that carries the code args. If not, it keeps the old showVerifyView. I use closePage rather than exitForBack because only the captcha page should close, not the whole activity. That means making AppViewActivity.closePage public and mentioning it in the ViewHost docs. The flag remains in the args passed back. That is probably harmless, but it is worth a look.

A test should cover find-password by phone with the server asking for a captcha. It should show the captcha, accept it, reach the reset page, and reset using the sent code. The captcha() helper moves into PageTestSupport so other tests can share it.